The loader that fetches a user's profile details and first page of reviews uses opaque local names. The request URL is held in `s`, and the post-execute parameter is called `arraylist`. Sibling loaders for review pages and bookmarks use the same meaningless names. That makes the URL building and cache lookups hard to follow when debugging profile loading. Rename these locals and parameters to descriptive names so the code reads clearly. Request URLs, caching and UI updates must not change.

In `fetchUserData`, a StringBuilder assembles the userdetails.json request from `BASE_URL`, the profile user's id, `browser_id`, `type`, a count of 5 and the app's URL params, and stores it in `s`. That string is then logged and passed to `CacheManager.get` with "UserData" and 86400 seconds. `applyUserData` takes an `ArrayList` named `arraylist`, though the hunk shown never refers to it. The names say nothing about their role, and the sibling tasks (`fetchReviewPage` with `ainteger`, `i`, `arraylist`, `userprofile1`, and the bookmark loaders with `s` and `i`) share the same problem. I'm renaming across those files together so they read consistently.

I'll rename `s` to `url` and `arraylist` to `result` in this task. In the related loaders I'll use `params`, `start`, `page`, `ownProfile`, `restaurants` and `url`. I'm keeping this to renames and not restructuring the StringBuilder chains into a shared URL helper, even though the repeated userdetails.json construction suggests one. Doing both at once would mix a behavioural risk into a purely cosmetic change. Every use of each renamed local must be updated, including the log call and the cache key, so that nothing falls back to a field of the same name. A test should confirm the built URL and the cache lookup key are the same as before for each review type, including a null `reviewType`, which is sent as the text "null".